The service print fragment leaks resources. The company-info cursor stays open after the logo is read. The positions list cursor is never closed when the fragment's view is torn down. The PDF file output stream is never closed, and the PdfDocument is left open when no PDF gets written. Android reports these leaks and they build up over repeated use, so each of them should be released once it is no longer needed.

The fragment's view setup queries company info, decodes the Base64 logo into companyLogoBitmap, and calls dbHelper.close() without ever closing the cursor. I close the cursor right before the helper. cursorPositions backs the list and is probably queried again whenever the view is rebuilt. Closing it in onDestroyView fits that lifecycle better than onDetach or onDestroy, since a fragment in the back stack can rebuild its view several times. I null-check it because the view may be destroyed before the cursor was ever assigned.

In the print path, doc.writeTo(new FileOutputStream(filePDF)) leaves the stream open. I wrap it in try-with-resources inside the existing try, so the existing catch, which reports to ACRA, still handles any write failure. When the guarding condition is false, no PDF is written and doc is never closed, so I add an else branch that closes it. The write path still needs a look to confirm doc is closed there too. The sibling preview fragment has the same two cursor leaks and gets the same treatment. A test should check that both cursors are closed after view destruction and that the output stream is closed after writing.